The generated view binding classes, PlaceBinding among them, find their child views through a project-local helper, ViewLookup.findChild, rather than through the lookup that the AndroidX viewbinding library provides for this job. As a result, each binding carries its own copy of a lookup path. This is tedious to maintain and can drift from the library's behaviour. All bindings should use the standard library lookup, and their binding order and missing-view reporting should stay the same.

Today PlaceBinding.bind looks up its children in a fixed order: button, title, description. Before each call it sets viewId, so a null result reports that view by its ID. It ends by casting the root to LinearLayout. Every call goes through ViewLookup.findChild. The AndroidX viewbinding artifact is already a dependency, since the class implements ViewBinding. That artifact ships ViewBindings.findChildViewById, which does the same job of finding a child by ID and returning null when it is absent. So I'll swap each call over and add the import. I'm not going to write a wrapper or change ViewLookup itself, because that would keep the private path I'm trying to drop. The same swap applies to the sibling bindings: PinCodeBindingDefault, both pin code disable bindings, ContentListBinding and probably others.

Everything else stays exactly as it is. That includes the counter branches that throw, the reassignment of viewId before each lookup, and the casts. Only the name of the lookup changes. I need to replace the calls inside those odd throwing branches too, so that no call to ViewLookup is left behind. After that I should check whether ViewLookup has any other users before deciding if it can go. A test should bind a layout with all children present and get the right views back. A second test should remove each child in turn and check that the failure names the first missing ID in the order button, title, description.